Several imports in the ad dispatch code are aliased to misleading names. `AdShowListener` is imported as `AdCallback`, and `NetworkCourier` is imported under an unclear short alias. Elsewhere in the billboard package, `AdCallback` is an alias for a different type entirely. Someone reading the dispatch lambda can easily think a value is one type when it is another. The imports should use the real type names, and behaviour should not change.

In `AdDispatchLambda`, the zone-delivery branch casts `payload`, `courier.c` and `(target).c` to `NetworkCourier`, but the code refers to that type through the alias `o_2`. It is unclear what that alias is meant to convey, and it clashes with other unrelated `o_2` references in the project. The show branch casts `extra` to `AdShowListener` under the alias `AdCallback`. Other billboard files also alias `BillboardNetwork` as `AdCallback`, and one file imports `app.tasks2.AdCallback` directly. So the same word means at least three different things, depending on which file you read. That is the confusion I want to remove.

I am dropping the alias on these two imports and writing the real names at each cast. Renaming the aliases to something clearer is the other option, but it keeps an extra indirection and still hides what the casts actually expect. The other aliases in this file, such as `AdHost`, `AdRequestContext` and `AvailableAdapter`, don't collide in the same way, so I am leaving them alone. Companion files get the same treatment where `BillboardNetwork as AdCallback` and similar aliases appear.

Because only import aliases and references change, the compiled casts stay the same. The slot-counting logic and the `pendingItems` check are untouched. I need to confirm that removing each alias leaves no stale use elsewhere in the file. No new test is needed. The existing tests for dispatch and for show-while-in-flight should still pass, and a compile check is the real guard.